When a chosen catalogue item is put down with a tap near a wall or room, that same tap is also taken as a wall or room hit. The finger's small slip then drags the wall or room instead of the new item, so the layout is moved by accident. The tap that places an item, and any drag after it, should belong to the item alone.

On touch down, the code calls setWallIntersection(ray) for every design mode except DesignMode.DELETE_OBJECT. This records the intersected room and wall in the house, even when the tap is placing a new object. Later in the placing branch, the new object is selected and mTouchMode is set to 9, which is the mode for editing a wall or room. So the following moves are handled as wall or room edits, and a tap near the east wall of a room can shift that wall. I will skip setWallIntersection when app.isAddingObject() is true, in the same way as the delete-object tool. I will also set mTouchMode to 5 (drag object) after placing, so any slip moves the chair. The comment that lists touch modes should say that 9 is for walls or rooms only.

A test should add a room and choose a chair. It should tap near the wall at x = 4 and check three things: the wall's x1 is still 4, the chair's position is where it is expected, and exactly one undo entry is added. The button-state fixes in the activity are separate work.